On the map screen, choosing a category from the spinner starts a search for that kind. The category strip does not move to match, so it keeps showing the old selection. Later searches then use the wrong category. The strip should follow the spinner choice so the picked category stays in effect.

In onItemSelected I build a SearchMap with the distance from sDistance[1] and a kindId taken from kinds[position], then arrange and trigger it. The doc comment says the kind comes from kinds and not from the category adapter. That means the adapter's own selection never changes here. Anything that later reads the category from the adapter, such as a search after a location fix, probably falls back to the stale strip selection. So the spinner's choice is lost after the first search.

The fix is to set adapter.selected to position and call notifyDataSetChanged, so the strip redraws with the new highlight. This assumes the spinner position and the adapter index refer to the same entries in kinds, and I still need to check that. I also need to confirm that the later search paths actually read adapter.selected. Because the spinner reports its initial selection, this also runs at startup, which is harmless. A test should pick a spinner item, then trigger another search and check that it uses the same kindId.